The open API for calculation results returns each task's currency with its id, number, name and sign, but not its amount precision. Callers need the currency's configured precision so they can round or format the returned amounts correctly, instead of guessing.

Right now this method builds an SWCDataServiceHelper on hsas_calpayrolltask and filters by the task ID set. It loads only id, number, name and sign of payrollgroupv.currency. It then maps each task id to the currency sub-object. Anything that reads amtprecision from those sub-objects gets nothing, because the field was never selected. The fix is to add payrollgroupv.currency.amtprecision to the selected property list. I keep loading the sub-object through the same single query. A second lookup against the currency entity would cost another round trip for data the join already reaches.

The update also goes in the comment above the load, which lists the selected fields. The callers that build the response still need a check: they probably have to read amtprecision from the stored object and put it in the output, or the field is loaded but never exposed. A task whose payroll group has no currency still maps to null as before, so null handling downstream stays as it is. A test should load tasks with a known currency and assert that the mapped object's amtprecision matches the configured value.